This task runner relies on internal, unclearly named classes and methods from the fragment, Firebase and Facebook libraries instead of their public APIs. Examples are a fragment manager typed as `z0_2`, dialogs shown through `V0(activity.A(), …)`, and the uid read out of `zzad`. This code is hard to read, and it breaks whenever a library version shifts those internals. It should do exactly what it does today through the documented public calls. That covers showing the dialogs, swapping in the lobby fragment, setting the Facebook token, reading the Firebase uid and tagging crash reports with that uid.

MultiActionTask is a Runnable that switches on a mode and casts two slots to whatever that mode needs. Several modes reach into library internals. Mode 0 shows the friend request dialog with `V0(activity.A(), "friendRequestRecived")`, and mode 3 does the same for the dynamic-link join dialog. Mode 5 builds a transaction by constructing `androidx.fragment.app.a_2` around a `z0_2` manager. It then calls `d(R.id.root_main_activity, lobbyFragment, "LobbyFragment", 2)` and `h(true)`. Mode 6 reads an unused `AccessToken.l` date and calls `e9.e_2.o(accessToken)`. Mode 7 casts the FirebaseUser to `zzad` to pull the uid from `.b.a`, and it passes that uid to a crash reporter through `pg.c_2`/`tg.q_2`/`ng.i_2`. None of these names say what they do, and all of them depend on one exact library build.

The fix is to map each internal call onto its public equivalent. `activity.A()` is the support fragment manager, so I use `getSupportFragmentManager()`. The dialog's `V0(manager, tag)` becomes `DialogFragment.show(manager, tag)`, and I keep both tag strings unchanged because other code may look the dialogs up by them. In mode 5, the operation code 2 on `d(...)` is probably the replace operation, and `h(true)` is probably the commit that allows state loss. So I write `beginTransaction()`, `replace(R.id.root_main_activity, lobbyFragment, "LobbyFragment")` and `commitAllowingStateLoss()`. I keep the state-loss tolerance rather than switching to a plain `commit()`, because mode 5 has no `isFinishing`/`stateSaved` guard like mode 3 does. A strict commit there could throw where today it doesn't. The `fragmentManager.getClass()` call only served as a null check and goes away.

In mode 6 the `e9.e_2.o(accessToken)` call sets the current Facebook token, so I replace it with `AccessToken.setCurrentAccessToken(accessToken)`. The `tokenDate` local is never used and goes, along with the `Date` import. In mode 7 I use `firebaseUser.getUid()` instead of the cast to `zzad`. That cast would also fail for any FirebaseUser implementation other than that one class. The crash-reporter chain becomes `FirebaseCrashlytics.getInstance().setUserId(uid)`. The exclusions for "1" and "2" and the fallback to SplashTask 1 on a new thread stay as they are.

Mode 2 casts its second slot to `FacebookException` but only calls `getMessage()`. I widen that to `Exception`, which drops the Facebook exception import and does the same work. The trade-off is that a wrong slot type no longer fails at this cast. The callers probably always pass an exception, but that is worth a quick check.

Other files need matching updates. SplashTask should use `FirebaseAuth.signOut()` and `getCurrentUser()` instead of `e()` and `.f`. MainActivity's imports should drop the internal fragment classes in favour of `FragmentManager`. I also need to confirm that `FirebaseCrashlytics` is available as a dependency. Every other caller of `A()` or `V0` probably needs the same treatment before the old names can go entirely.

For tests, I would pin down four things. Mode 5 must leave the fragment tagged "LobbyFragment" as the only fragment in `R.id.root_main_activity`, and it must not throw after the activity has saved state. Modes 0 and 3 must show their dialogs under the same tags, and mode 3 must still skip when the activity is finishing or its state is saved. Mode 6 must leave `AccessToken.getCurrentAccessToken()` equal to the token passed in. Mode 7 must write the uid into `userIdText` and set it as the Crashlytics user id, and for the uids "1" and "2" it must do neither and start SplashTask 1 instead.